The profit calculator use cases, AddSaleUseCase among them, cannot be supplied by the dependency injection graph. Today each one must be built by hand wherever it is used. They should be injectable straight into view models and other consumers, so no manual construction code is needed.

AddSaleUseCase has a primary constructor that takes the repository, an AnalyticsService and a CoroutineDispatcher defaulting to Dispatchers.Default. It also has a secondary constructor that takes only the repository and analytics service and delegates with Dispatchers.Default. Nothing marks either constructor as injectable, so the graph cannot create the class. I could annotate the primary constructor, but then the graph would have to supply a CoroutineDispatcher binding, probably with a qualifier. So I put @Inject on the existing secondary constructor instead. Production gets Dispatchers.Default, and tests can still call the primary constructor with a test dispatcher.

The same treatment applies across the profit calculator use cases. Some classes already have a secondary constructor and only need the annotation. Others need a secondary constructor without the dispatcher added. Classes with no dispatcher get @Inject on the primary constructor. Each file needs the javax.inject.Inject import. A test should confirm the graph resolves AddSaleUseCase, which still needs ProfitCalculatorRepository and AnalyticsService to be bound somewhere.